On the circle manage screen, tapping any of the four switches (share dynamic, show, online, sign-in) when the screen was opened without circle data, or after the circle was cleared, crashes the app. Without a circle, those switches should simply do nothing.

Today circleBean is null until the "data" extra is read, and messageEvent can set it back to null from a CircleInfoChangeEvent before returning. The four toggle handlers, onShareToggled, onExplicitToggled, onOnlineLookToggled and onSignLookToggled, set pendingAction and then dereference circleBean with !!. So a tap with no bean throws. I could make the bean non-null, or finish the activity when the extra is missing. But the event path can still null it later, so a guard in each handler is the narrowest fix. I return before pendingAction is set, so a later result handler never sees a stale action.

The existing !! uses after the guard stay. They are fine on the main thread, and rewriting them isn't needed. I also update the field's KDoc and the comment in messageEvent so they describe the new behaviour. The test builds CircleManageActivity with no extras, clicks iv_share_dynamic, iv_show, iv_online and iv_sign_in, and asserts the activity survives and is not finishing.